The filter condition in the item search view model is hard to read. It lowercases the filter text twice and runs the same item-name check twice, joined by an OR. The matching should stay exactly as it is today, with each field checked once, so the condition is clear to read and maintain.

Today the loop over filterItem keeps an item if its name contains the filter text case-insensitively or its barcode does, with null checks on both fields. The name part is written as two OR'd clauses. One calls toLowerCase on filterText twice. The other calls it once. Lowercasing an already lowercased string gives the same string, so both clauses test the same thing and the second can never change the result. I collapse them into one name check and leave the barcode check and the null guards alone, so filteredModelList gets the same items.

I'm not touching the matching itself, such as locale-aware lowercasing or hoisting the lowercased filter text out of the loop. This is only a cleanup. A test should check that name matches, barcode matches, mixed-case input and items with a null name or barcode behave the same as before.